When a farm appoint is the first one after leaving the officers screen, the game has to fetch the officer list again. If the server refuses that request, the refusal message does not reliably reach the player. The server's refusal text should appear in the dialog.

Leaving the officers screen forgets the officers, so the farm's appoint in the Rites department has to ask for them again. In OfficerAppointController, the list result is handled in state 3. On success it calls initAppointList(). On refusal it calls DialogUi.showResult with InternalRequests.officerListMessage and drops back to appointState 0. But it does not set a return value saying that nothing was built. Per the comment, -1 keeps the caller waiting. The caller probably misreads what comes back and either keeps waiting or covers the refusal dialog. Returning 0 on refusal tells the caller the appoint is over while the refusal stays on screen. I'll note that in the comment. The secondary-button handling in RitesDepartmentManager also needs a look, so that a press there only counts when taskState is -1.

The new test goes in RitesDepartmentManagerTest. It opens the officers screen and then leaves it. It sets Rites.registered.officersRefusal to "稍后再试", then starts the farm's appoint. It asserts that dialogText() equals that exact string, which pins down that the refusal is what the player sees.